The withdrawal presenter's parameter names no longer match what the cash endpoints actually receive. loadPoint calls its argument userOpenid, but the value is sent as createDate. insertDeposit names its arguments withdrawPassword and applyNote, but the model stores them as the bank name and account code. Callers are misled about what to pass. The names and the doc comment should describe the real values.

In ApplyCashPresenter, loadPoint(userOpenid) hands its argument to model.loadApplyCashInfo. The model puts that value into the getPoit URL as the createDate query parameter, unencoded. insertDeposit(accountPrice, userBankId, withdrawPassword, applyNote) passes its arguments in order to submitCashRequest. The model sets them as depositMoney, bankId, bankName and accountCode on the insertMyDepositEntity. So the third argument is a bank name, not a password, and the fourth is an account code, not a note. The doc comment repeats the wrong idea by saying withdrawPassword goes to the model unchanged. The contract interface also uses meaningless names such as hashmap, name and name2.

I'm renaming rather than reordering, because the positional mapping already matches what the server receives. Reordering would silently break every caller. The contract and model get the same names, and the comment should speak of the bank name instead. Behaviour doesn't change; only the names do. Still, every caller of loadPoint and insertDeposit needs a look to confirm it really passes a date, an amount, a bank id, a bank name and an account code in that order. A test could check that each presenter argument reaches the model in the same position.